The shared UI components use inconsistent, hard-to-guess parameter names. Examples are initialValue, minimumValue, stepOffset, valueDescription and onChanged on the Dial, textValue and clickListener on TextButtonComponent, and isDialogOpened and onDismissedListener on AlertDialogComponent. Call sites in the editor read awkwardly and differ from the usual Compose conventions. The parameters should be renamed to familiar Compose-style names so every caller reads the same way. Behaviour must not change: same ranges, steps, formatting and callbacks.

In the adjust sheet, the two Dial calls still use the old parameter names. Rotate spans -180 to 180 with step 1 and an offset of 10, and is formatted as whole degrees. Scale spans 0.5 to 3.5 with step 0.1 and an offset of 1, and is formatted to one decimal with an "x". The component signatures are being moved to Compose-style names, so these call sites have to follow. The mapping is initialValue to value, minimumValue/maximumValue to min/max, stepOffset to majorStep, valueDescription to valueFormatter, and onChanged to onValueChanged. Calling it value rather than initialValue also makes clearer that it is driven by adjustViewState on each recomposition. Whether Dial actually treats it that way is worth checking in its implementation.

I will rename the parameters rather than add deprecated aliases. The callers are inside the project, so a clean rename keeps things simple. Every other caller needs the same update, including the delete-overlay dialog, where TextButtonComponent and AlertDialogComponent take text/onClick and show/message/onDismissRequest. Any remaining Dial, TextButtonComponent and AlertDialogComponent usages still need a search. All numeric arguments, formatters and intention factories stay exactly the same. A test should confirm the rotate and scale dials still clamp to their bounds, format as before (for example, one decimal for scale), and send the built intention on change.